Two problems on the shuttle route details screen. When a driver finishes subscribing to a shuttle route, the screen closes and broadcasts that shuttle mode is active. It should broadcast that shuttle mode is off, so the driver's state matches what happened. Separately, the screen crashes when a route has waypoints but no polyline, or a polyline with fewer points than waypoints. The waypoint list should display in those cases instead of taking the app down.

On a successful subscription, the `onSuccess(String subId)` callback dismisses the progress dialog and sends a "com.melrara.driver.SHUTTLE" broadcast with `shuttle_active` set to true. The comment says this is the same broadcast that startDriving sends. That is the wrong state for this screen: the broadcast should carry `shuttle_active` false. I'll change that value and keep the action name and the `finish()` call as they are. I'll also update the comment so it no longer says the broadcast is identical to startDriving. The receivers probably already handle the false case, but I still need to check what they do with it.

The crash comes from building the waypoint rows. `PolyUtil.decode(route.getPolyline())` is called without checking for null. Later, the middle "normal" rows call `polyLine.get(i)` using the waypoint index, which assumes the polyline has at least as many points as there are waypoints. Those points are only logged, because the rows hold just the waypoint text. So the simplest fix is to decode to an empty list when the polyline is null, and to log only when `i < polyLine.size()`. I won't rework how the rows are built. The file probably needs an ArrayList import, if it doesn't already have one.

Tests should check three things: a null polyline with several waypoints produces a header, the middle rows and a footer without crashing; a short polyline works the same way; and a successful subscription broadcasts `shuttle_active` false.